The Realm query in CurrencyData.getNewAccountIndex calls single-letter methods (Realm.z(), b, a, h) whose meaning is unclear, so it is hard to read or check. It should use the standard, named Realm API, consistent with the other Realm users being updated, with unchanged behaviour.

When accounts is non-empty, getNewAccountIndex opens a Realm and queries AccountData. It keeps rows whose ccId matches this.id, sorts them by "index" descending, and returns the first row's index plus one. Only the opaque method names are the problem. I map them to their meaning: z() to getDefaultInstance(), b to where, the first a to equalTo, the second a to sort with Sort.DESCENDING, and h to findAll(). The field strings "ccId" and "index" and the descending order must stay exactly as they are. Any other change could alter which index is handed out.

The existing comments still hold. get(0) needs at least one stored AccountData with this ccId, and the value must be read before close(), so I keep that ordering. The other Realm callers, such as TransactionActivity and CurrencySelectAddListFragment, get the same renaming along with their imports, so everything builds against one API. A test should store accounts with indices 0 and 2 for one ccId, plus a higher index under a different ccId, and check that 3 comes back.